Leaving the video editor with Back throws away whatever was changed. A user who edits clips, for example by changing the ratio, loses that work on leaving. A changed edit should be kept as a draft that shows up in the draft box and reopens with its clips and ratio intact. The home screen's recovery path should likewise restore the editor's clip and ratio.

The class comment on VideoLifecycleHelper describes how it loads a draft ("draft_info" with "use_draft", or "is_collapse_draft" after a crash) or fresh clips, and what the bottom bar's save button and other buttons open. It says nothing about Back. Today a draft only exists if something saves it explicitly through DraftManager2.saveDraft, which is exactly what the existing test has to do by hand. The behaviour I want is that Back keeps a changed edit as a draft. The save button also needs to hand its share page what the editor holds, probably the clips and ratio along with the export settings. I am updating the class comment to state both, and re-wrapping it while I am there.

The test should stop saving manually. It should change the ratio with setRatio(3), press Back through the site manager, and wait for getDraftCount to rise. It should then open that draft from the album's draft box and assert both the clip and getPlayRatio of 3. For the crash draft, opening the video album from HomeLaunchSite should bring up an editor with the clip and the ratio. An unchanged edit presumably should not produce a draft, and I still need to check how the pending draft interacts with the crash draft.